On the balance details screen, the list can end up wrong when requests overlap. If the user refreshes, changes the filter, or loads more while an earlier request is still pending, a late response can clear or append data based on the current page rather than the page it asked for. A failed load-more also leaves the page counter advanced and the refresh/load indicator spinning. Only the newest request's result should be applied, and failures should leave the screen in a consistent state.

Right now `initData` sends the request with `page`, but `onSuccess` reads the live `page` field when it decides whether to clear `list`. If a refresh resets `page` to 1 while a page-3 request is still in flight, the stale page-3 result clears the list, or the reverse happens and results land in the wrong order. `onFailure` only shows a toast. The page that the load-more path probably incremented is never rolled back, so the next load skips a page. The header or footer of `refreshYueDetails` is also never closed. I capture the page at request time, and I tag each call with a sequence number taken by incrementing a `requestSeq` field. That is simpler than trying to cancel the underlying network calls, and I'm not sure the HTTP helper supports cancelling anyway.

On success I drop any response whose sequence number is no longer current, and I use the captured page to decide whether to clear. On failure, if the request is still current, I set `page` back to `requestPage - 1` only when `requestPage > 1`, and I close the header or footer with a null check. The toast still shows every time. A test should fire two requests, deliver the older response last, and check that it is ignored. It should also check that a failed page-2 load returns `page` to 1.